Click tracking is wired up inconsistently across the app. Some files import the click hook from `track`, some from `tracking`, and some from `autotrack`, and all of them call `trackClick`. We want every screen, dialog, adapter and custom view to use one shared click-tracking entry point, so that clicks are recorded uniformly and the code compiles against a single module.

Every click listener in this dialog starts by handing the tapped view to ClickAspect.trackClick. It does this for both the action button and ivClose, and only then checks SystemUtils.isClickTooFrequent. This file imports ClickAspect from `track`. Other files use `tracking` or `autotrack` for the same class. With that many packages and one method name, each file is probably bound to whichever copy it happened to import. I am consolidating on `aspect.ClickAspect` with the method `onViewClick(View)` and pointing every caller at it.

The change to each call is mechanical. The call stays first in each listener, before the throttle check, so a tap is still recorded even when it is then rejected as too frequent. Some other files have no import change, which probably means they already resolve to the new package. I still need to check that, and I need to make sure no import of the old packages or call to `trackClick` remains anywhere. A test should confirm that tapping actionButton or ivClose reaches `onViewClick` exactly once, including on a throttled tap.